The pusher room tests carry their own private helpers for waiting on a dialog fragment and looking it up, and the claw room tests need the same lookup. A boolean argument picks between the activity's fragment manager and the game body's child fragment manager, so a call site such as `dialog(room, CountdownDialog.class, true)` does not say where the dialog lives. I want one shared way to wait for a shown dialog of a given class in a named fragment manager, used by both test classes, so the room tests read plainly and there is only one copy to maintain.

Today `PusherRoomJobsTest.dialog` casts the room to `FragmentActivity` and waits through `phone.waitFor`, using the class's simple name as the label. Once the wait ends, it calls `find` a second time to get the result. `find` takes a boolean. When it is false, it walks `getSupportFragmentManager().getFragments()`. When it is true, it gets the fragment at `R.id.game_content_fl` and walks that fragment's child manager. It returns the first fragment that is an instance of the class and `isAdded()`. The settings dialog uses the activity path. The countdown dialog after the 85-second advance uses the child path.

The weak spot is the boolean. It hides which manager is meant, and it bakes one container id into a helper that lives in a single test class. The child path also calls `findFragmentById(...)` and then `getChildFragmentManager()` with no null check. If the body fragment is not attached yet, the poll throws an exception instead of retrying. The claw tests sit in `ClawRoomJobsTest`, which already exports `advance`, `tapMachine`, `touch` and similar helpers. They need the same kind of lookup, so the natural place for it is there.

I'll add a shared `shown(phone, Supplier<FragmentManager>, Class<T>)` to `ClawRoomJobsTest`, plus a `body(room)` that returns the game content fragment. Each caller then passes the manager it means. For the settings dialog that is `((FragmentActivity) room)::getSupportFragmentManager`, and for the countdown it is `() -> body(room).getChildFragmentManager()`. Passing a supplier rather than a resolved manager should let the helper resolve the manager each time it polls. I'd rather not pass the `FragmentManager` directly: the child manager only exists once the body fragment is attached, and resolving it lazily keeps that timing inside the wait. Whether `shown` tolerates a missing body while it polls depends on how I write it, and that is worth checking.

After the switch, the private `dialog` and `find` go away, along with the `DialogFragment` and `Fragment` imports. The `List` import needs a look, because `find` was a user of it. The two call sites keep the same follow-up actions: they set the seekbar and click ok, or they click the countdown's positive button. The tests should still pin down four things. The settings dialog is found at the activity level. The countdown is found only in the body's child manager. Only an added fragment counts. A wait that never succeeds should still fail with a readable label.